The Typeface variable for the app-name font is called `clgimFont` in both the splash screen and the home activity. The name is unclear and says nothing about its purpose. It should be renamed to describe what it styles, so readers see at once that it is the font for the app-name text.

In `SplashScrean.onCreate`, a Typeface is loaded from "fonts/spantaran.ttf" into a local named `clgimFont`. A few lines later it is applied to `AppsName`, the TextView found by `R.id.textView`. The name's meaning is unclear, and it does not tell a reader that this font is only for the app-name text. `HomeActivity` has the same local with the same name, loaded from the same asset and applied to its `AppsName`. I want both renamed to the same new name so the two activities read alike.

I am calling it `appsNameFont` to match the `AppsName` field it styles. I considered pulling the font into a shared helper or a cached field, but I am not doing that here, because it would change how the font is loaded. The rename touches only a local within each method, so nothing else should need changing. There is no runtime behaviour to test. A build that compiles and a check that both screens still show the app name in the custom font is enough.